The net-banking details screen works out its header total with its own fee and GST arithmetic, so it can disagree with the amount summary shown elsewhere in the payment flow. When a bank account is submitted, the payment state also gets no toolbar amount. The header and toolbar should show the same totals as every other payment screen.

Today `updateAmounts` adds up the option's additional charge and convenience fee, using zero when `isEnachPayment` is set. It then sets `headerAmountLiveData` to the offer amount, else `paymentAmount()`, plus that fee and the fee's GST. Besides `offerSummaryVisible`, it sets only the header value. The rest of the screen's summary is handled by `updateAmountSummary`, which has its own copy of this logic, so the two can drift apart. Rather than fix this copy, I'll call `updateAmountSummary` with the chosen amount, the combined fee, the GST percentage (zero when null), the eNACH flag and `isBankSelected = true`. The eNACH and GST handling then lives in one place. I still need to check what `updateAmountSummary` does with each argument, including how it treats a null amount, since the old code left the header null in that case. `offerSummaryVisible` still depends only on `offerAmount` being non-null.

In NetBankingViewModel, `updatePaymentState` gets null for its second argument. I'll pass `ViewUtils.getToolbar(application, option.additionalCharge)` instead. Tests should check that the header matches `updateAmountSummary` with and without an offer, that eNACH adds no fee, and that a null GST counts as zero.